The cart screen does not build against the current project: its view fields carry no view ids, and it uses network helpers and API types that the rest of the app no longer uses. Beyond that, checkout has real faults. A user whose cached profile has no city never reaches payment. Checkout without a coupon probably fails when the payment screen is started. Picking a country or state asks for the wrong list. The country list grows on every cart reload. Removing a cart row does not refresh the cart. Checkout should work in all of these cases.

Today the `@BindView` annotations in CartActivity name no view id. The generated `CartActivity_ViewBinding` finds views by `R.id`, so each field needs its matching id: `R.id.scroll_view`, `R.id.spinnerCountry`, `R.id.textCity` for `textcity`, and so on. The imports still point at `utils.NetworkUtils` and `api.ApiCall`/`ApiCallback`/`ApiResponse`. The rest of the app uses `network.NetworkUtils` and retrofit2 directly. I'll import retrofit2's `Call`, `Callback` and `Response` under the existing alias names so the callback signatures stay readable. That means using retrofit's accessors throughout: `response.body()!!.data` instead of `response.body.data`, and `errorBody()` with `string()` instead of `errorMessage()`. These are the same edits in the country, state, city, location and coupon handlers.

The location update before checkout chains `city!!.state!!.country!!`. The comment there admits that a null anywhere throws into the catch, and `startPayment` is never reached. A user without a cached city is a normal case, not an error. So I'll switch to safe calls. Only an existing city, state and country get the new ids, the user is saved, and payment always starts. `country_id` and `state_id` need `toInt()` to fit the model's id type. `city_id` is assigned as is.

The spinner handlers pass `selectedItemPosition` as the id to `loadStates` and `loadCities`. That is the position in the spinner, not a server id. Position 0 is the prompt row, which is why the name lists get the prompt added first. So the real item is `countries[position - 1]` or `states[position - 1]`, and its `id` is what the request needs. The else branches only run past the prompt, so `position - 1` stays in range. That holds only as long as the lists line up with their names. The city and state handlers already clear both lists before refilling. The country fetch does not: each cart reload after a coupon change appends to `countries` again and shifts the lookup. I'll clear it before `addAll`.

In `startPayment`, `discount.value` and `discount.code` are read directly. When no coupon is applied the discount is probably null. I'll use `discount?.value?.toString()` so those extras are simply null and the payment screen sees no discount. That screen probably needs a look to confirm it copes with absent extras. The doc comment should say the discount extras only come with a coupon.

Removing a cart row needs a response handler. I'll add an inner `CartCallback`. On success it clears `cartItems`, because `FetchCartTask` appends to it, and refetches when the network is available. Otherwise it falls back to `StringUtils.runInBackground`, and on failure it just hides the progress. The row click relays hold the fetch task rather than the activity. So `FetchCartTask` gets a `@JvmField outerActivity` pointing at `this@CartActivity` for `CartActionCallback` to reach. I'll also type `cartItems` as `ArrayList<CartDatumData>` instead of `Any`, so the JSON sent to payment and the adapter work with real cart rows. The binding class also has to move from `ViewFinder` to butterknife's `Utils`.

For tests I'd pin down four things. First, checkout with a user whose `city` is null still starts the payment screen. Second, checkout with no coupon starts it with no discount extras. Third, choosing the first real country sends `countries[0].id`, not "1". Fourth, applying or removing a coupon twice leaves the country spinner with one prompt plus exactly the server's countries. After a row delete, the cart should show the refetched items without the old ones repeated.